Two test classes each carry their own private helper for pressing a D-pad key in a Robolectric activity. Each helper lets the page handle the key first and otherwise moves focus the way the window would. The copies already differ: one handles only RIGHT and waits a second inside itself. The tests should share a single key-press helper so that focus behaves the same way in every test.

Today HomeJobsTest has a private press(Activity, int). It dispatches ACTION_DOWN through the activity. If no view consumes UP, DOWN or RIGHT, it asks the decor view's focused view for focusSearch in that direction and calls requestFocus on the result. Then it dispatches ACTION_UP and calls settle(). MediaScreensJobsTest has a private right(Activity) that does the same for RIGHT only, and it also calls settleFor(1) first. I am moving press into JobSupport as a public static method, since that class already holds shared helpers like settle and settleFor. I am keeping the body exactly as HomeJobsTest has it.

I am not folding the one-second wait into the shared helper. That wait belongs to the clip page, which ignores LEFT and RIGHT while the focused clip is still widening. So the commodity-topic test calls settleFor(1) itself before each press. Neither copy handles LEFT; it does no focus move when unconsumed, as before. Both test classes need a static import of press. The HomeJobsTest copy goes away, and the right helper goes away too. The existing assertions already cover this: RIGHT moves from "Folding a paper crane" to "Drawing a cat in five lines" and then to "Paper plate masks".